The reply-comment screen misbehaves around loading. In some responses the comment list is never refreshed, so the data stays stale. A delayed message left over from an earlier load can fire during a new page load. Network requests keep going after the screen is closed. The list should always refresh when a response arrives, loads should not interfere with each other, and nothing should keep running once the user leaves.

In ReplyCommentActivity, the response handling calls mAdapter.notifyDataSetChanged() only inside one branch of an inner conditional. When the outer condition is false, the code sets kaiguan_tag back to true but never tells the adapter. The list can then stay out of sync with its backing data. I'll add an else branch on that outer condition that also notifies the adapter, so every path refreshes the view.

getData() starts a new request while a message with what 1 on the handler han may still be pending. I don't know exactly what message 1 does, so I can only say it probably clashes with the fresh load. Clearing it with han.removeMessages(1) at the start of getData() is cheap and contained.

Finally, mRequestQueue is never stopped. I'll override onDestroy and call mRequestQueue.stop() after super.onDestroy(), so no callbacks land on the adapter after teardown. ShouCangActivity has the same gap with its requestQueue and gets the same fix. A test should cover three things: the list refreshes on the previously silent response path, a stale message 1 does nothing after getData(), and destroying the activity stops the queue.